The start-up walk in the test host and the job tests press controls with performClick(), which skips what a real finger does and ignores whether the control is visible or reachable. Presses should behave like actual touches, so tests catch screens a user couldn't operate.

Today StartHost presses things by calling performClick(): the agree button on the privacy screen, each main tab in walkTabs, and the intro's start_button in pageThroughGuide. performClick runs the click listener directly. It does not send a touch event, so it skips touch listeners, the view's enabled and clickable state, and any overlay that would catch the press. A tab or button hidden behind a popup still "works" under this call, and the tests stop matching what a user can do. JobSteps already has a touch helper, so I route all three presses through JobSteps.touch rather than writing another press routine here.

Other test classes have the same habit on CloudSteps.tab(...) and need the same swap. I also expect them to drop shortcuts, such as routing straight to coupons or setting a checkbox directly, in favour of tapping. With real touches, a notification explanation popup may now block the tabs, so the launcher test probably has to answer it before walkTabs. Tests should show that tabs still open their screens under real touches.